In the pledge query screen, and in the deal list screen that works the same way, the integer grid handed to the list adapter is named as if it held column widths. It is passed next to the cell values and reset in onResume. The names mislead anyone reading or changing these screens. Both screens should name the grid and its column count for what they really represent, with no change in behaviour.

Each screen keeps a String grid, cellValues, and an int grid, cellWidths, sized by widthColumnCount. Both grids go into the JYSLVAdapter constructor, and the same int grid goes back into setData when onResume clears the old rows. The int grid probably carries per-cell colours, judging by how it sits beside the values in setData. So "width" is the wrong word, and "widthColumnCount" also hides that the number is the adapter's list column count. I will rename them to cellColors and listColumnCount. I should still check the adapter's parameter to be sure the array really holds colours.

This is a rename only. The values stay as they are: 11 and 15 in the pledge screen, 15 and 15 in the deal list. The zero-row start and the setData call also stay the same. Every use has to change together: the field declarations, the constructor call in the setup method, and the setData call in onResume. Both activities need the same edit so they stay consistent. No tests are needed beyond checking that both screens still compile, start empty, and fill from the callback as before.